The reactive operators in this package, DistinctUntilChangedObservable among them, are written against short, opaque type and method names such as k2.f_2, p2.c_2, y, f, d, e and m. Those names say nothing about what the types or calls do, so the code is hard to read, review and debug, and its comments have to explain single letters. The operators should refer to the real reactive library types and methods by their proper names, and the comments should use those names too. The filtering behaviour of each operator, fused and unfused, must stay exactly as it is.

Today the operator takes an upstream of type k2.f_2, a key selector p2.f_2 and a comparer p2.c_2. Its subscribe hook is y, which wraps the downstream k2.g_2 in a DistinctUntilChangedObserver extending t2.a_2 and calls upstream.d. In the observer, f is onNext. It returns early when d (done) is set. When e (the fusion mode) is zero it applies the selector with a, compares keys with a, and calls l on any exception. It then forwards through a.f. Method e delegates to m for fusion, and d polls c. The behaviour is correct. The only problem is that none of these names says what it means, and the comments have to translate them.

The fix is to rename mechanically to the real RxJava 2 types: ObservableSource, Observer, Function and BiPredicate for the parameters, and BasicFuseableObserver as the base class. Inherited members get their real names too: done, sourceMode, downstream, qd, fail and transitiveBoundaryFusion. The overrides become subscribeActual, onNext, requestFusion and poll, with imports from io.reactivex. The other route would be to add readable aliases or wrapper types over the short names. That would keep two vocabularies alive and would not help with the base class's protected fields, so I am renaming directly. The other operators in this package, such as ZipArrayObservable and EmptyObservable, get the same treatment, and so do the DI-related classes elsewhere. The supertype UpstreamObservable also needs a look, so that its upstream field and abstract method line up with ObservableSource and subscribeActual.

One detail needs care. Once the name is correct, poll must declare throws Exception, because Function.apply and BiPredicate.test both throw checked exceptions. The unfused path already catches Throwable, so only poll changes its signature. Its doc comment already says exceptions reach the caller, and that stays true.

The semantics must not drift. In the unfused path lastKey moves on even when the keys match, so each item is compared with the one just before it. The first value sets hasValue and always passes. When sourceMode is nonzero, onNext forwards the value unchecked and poll does the filtering, looping until it finds a distinct value or the queue returns null. requestFusion still goes through transitive boundary fusion, so a fused consumer on another thread does not run the selector across a boundary. I will update the comments to the new names without changing what they claim.

Tests should check several things. Runs of equal keys collapse and later repeats are still emitted. A throwing selector or comparer drops the value and ends the stream with that error. Under sync and async fusion, poll gives the same sequence and its exceptions reach the consumer. It is also worth confirming that an empty or already-done upstream yields nothing after done is set.